Submitting a terminal policy binding through the terminal bind action does not store the binding. The action is wired to the bank web info objects from the air-charge module, not to terminal policy binding, so a submitted model, level and prepay in a region never lands where the bind data lives. It should save the binding and report success.

TerminalBindAction parses the request body with HttpUtil.getDataContainerLists and passes the class array for BOBankWebInfoBean. It then casts the first row to that bean and calls saveBusi on IBankWebInfoSV. That looks like a copy from the air-charge bank code. A terminal bind submission with REGION_CODE, MODEL_ID, LEVEL_ID and PREPAY_ID gets parsed into the wrong bean type and saved through the wrong service. The class array and the cast have to agree, as the comment there says. So I'm switching both to BOTerminalPloyBindBean and calling saveTerminalPloyBind on ITerminalPloyBindSV. The isSuccess reporting, "0" on success and "-2" on failure, stays as it is.

The test should post a single new row (Sts="N") to bindTerminalBind for region 571. It should assert that isSuccess is 0, then read PREPAY_ID back from TERMINAL_PLOY_BIND by MODEL_ID and REGION_CODE. Checking the region too confirms the binding is stored per region. I need a model id that doesn't clash with the fixture row already used by the existing test.